When the channel detail screen fills in its header, the follow button's look (text, text colour, background) is spelled out inline for followed and not-followed channels. That styling probably also has to be applied when the follow state changes. Both paths should share one definition so the button looks the same either way.

Right now, after setting the title and post count, the setup code checks mChannel.isFollow(). If the channel is followed, it sets the button to the "followed" string, white text and the shape_gray background. Otherwise it sets the "unfollow" string, main2 text and button_shape_main. The click listener registered right after probably toggles follow, and that path needs the same two looks. Keeping them inline invites the states to drift, and the other ChannelDetailActivity variant is being given the same treatment.

I'm replacing the inline branch with a call to showFollowState(). I still need to check that this method reads mChannel.isFollow() and applies exactly these strings, colours and drawables (shape_gray and button_shape_main, not the shape_ccc ones used in the other variant). I also need to confirm that mTvFollow is bound before the call. A test should pin down that both the initial render and a toggle produce the expected text and colour for each state.